The click listener for the family city grid shows its "selection limit reached" toast by a raw integer resource ID. That number breaks silently whenever resources are regenerated and means nothing to a reader. It should point at the named string resource, in line with the rest of the code.

Right now FamilyItemClickListener tries the toggle. On success it calls notifyDataSetChanged on the FamilyGridAdapter. When the toggle is refused because the limit is hit, it calls Toast.makeText with FamilyCityPopup.context, the literal 2131362930, and Toast.LENGTH_LONG. The literal only stays correct as long as the generated R table keeps that exact value, so any new or reordered resource can turn the toast into the wrong text or a missing-resource crash. I'll import com.ralrazo.UI1.R and use R.string.family_select_limit. I'm not keeping the number with a comment, because a comment doesn't stop the value from drifting.

The same replacement is under way in the adapter, UpdateHandler, and the scene and report activities. The string resource has to exist under that name with the current message text, which I still need to confirm in the resource files. The toast duration and the success path stay as they are. A test should select items up to the limit, then try one more and check that the limit message appears as a long toast and the grid is not refreshed.